OverViewFragmentFive, where it binds its views, still casts the result of findViewById to View for parkingView, captiveCountView and chargingPriceView. Those casts do nothing and cause lint and IDE warnings. The other fields are cast to their real widget types. The goal is to drop the useless casts so the binding code reads cleanly and matches the rest of the project. Behaviour must not change.

Where OverViewFragmentFive binds its views, each field is set from view.findViewById. parkingView, captiveCountView and chargingPriceView are declared as plain View, yet their results are still cast to View. On current SDKs findViewById is generic, so the cast changes neither the type nor the runtime behaviour. It only adds warnings and noise. The OCPI overview fragment already binds captiveCountView and chargingPriceView with no cast. This is the same redundant-cast cleanup that is going through the other fragments and tasks in this pass.

I'm removing only the casts to View. The casts to LinearLayout, RecyclerView and TextView stay: they either narrow the type or at least match the declared field, and rewriting them is outside this cleanup. I'm not touching the layout IDs or the field declarations, and I'm not turning these into local variables. Because the assigned types are the same, nothing else has to change. Compiling with lint's redundant-cast check is the real verification, plus a quick look that the fragment still inflates and shows the parking, captive-count and price sections. A unit test would add nothing here.